The certificate backup screen is full of explicit casts, such as ((SetupItem)SetupConfig.setupList.get(brokerNum)) and ((CertData)certificates.get(0)), every time it reads a broker setting or the loaded certificate. The same nested cast for a broker's type is repeated in several places, which makes the conditions hard to read and easy to get wrong. Now that the broker setup collections and the certificate list carry their element types, these casts are redundant noise. I want this activity to read those values directly, without casts, and to behave exactly as it does today.

Today this activity repeats the same lookup chain many times. It reads the broker at position brokerNum from SetupConfig.setupList, casts it to SetupItem, takes its brokerId, looks that id up in SetupConfig.setupById, casts again, and reads brokerType. This happens in loadCertificates, in the backup routine before the password check, in the routine that writes the backup stream, and twice in onKeyDown. The first entry of certificates is also cast to CertData every time one of its fields is read: serialNumber, ownerName, securitySerial, certPassword, issuerName, keyData and extraKeyData.

The casts were needed while these collections held plain Objects. The element types are probably declared on setupList, setupById and certificates now, as list and map of SetupItem and list of CertData, so get() already returns the right type and the casts only add clutter. Before I remove them I still need to confirm those declarations. If any of them is still raw, dropping the cast stops the file from compiling. It would not quietly change behaviour. The other call sites going through the same cleanup, such as the backup and verify-password click listeners, the grid adapter and the account screens, suggest the declarations are already typed.

I am only going to strip the casts and leave every expression otherwise as it is. I could also pull the repeated brokerType lookup into a local variable or a small helper. That would read better, but it would change how often the setup maps are read, and it would add a new name to a change that is meant to be purely mechanical. Keeping each expression the same apart from the cast keeps the edit easy to review and makes it clear that no logic has moved. A helper can come later as its own change.

Edge cases stay as they are. A missing setupById entry for a brokerId still yields null, and reading brokerType from it still throws, just as it does now. The ClassCastException path does not go away either, because the compiler still inserts the same cast on each get() of a generic collection. Reading certificates.get(0) in the backup and write paths still assumes the list is not empty. keyData and extraKeyData are still read when certbuf2 is non-null, even for broker types whose load path may not have filled them. I am not touching any of that here. The comparisons against brokerType 1 and 2 and the order of writes to the DataOutputStream must stay exactly as they are, because the backup file format depends on that order.

Beyond this file, the same cast removal covers the places that read these collections: BackupClickListener, VerifyPasswordClickListener, CertificateActivity2, BrokerGridAdapter2 and both account management activities. There, accountList and NoticeManager.notices get the same treatment for their element types. Any remaining casts on these collections elsewhere should be found and removed so the codebase is consistent, and any code that still puts a non-SetupItem or non-CertData value into them will now fail to compile, which is what I want.

A test should show that behaviour is unchanged. For broker types 1 and 2, loading certificates should fill the same CertData fields and labels. A backup written with and without certbuf2 should produce the same byte sequence as before: the marker string for type 1, then the text fields in the same order, then the key lengths and blobs. The back-key handling should still route by brokerType. Mostly, though, a successful compile with no unchecked warnings on these lines confirms the cleanup.